The microphone permission callback in the chat screen compares the grant result against a bare literal 0 and needs a comment to explain what that number means. The check should read clearly as "permission granted", so it is obvious at a glance and harder to get wrong later.

In onRequestPermissionsResult, for request code 202, the loop finds the RECORD_AUDIO entry and checks grantResults[i] == 0. If that holds, it shows chatVoiceInput and hides edContent and ivEmoji. The comment above the check has to say that 0 means PERMISSION_GRANTED. A magic number like this is easy to misread or invert. I'm making the same kind of cleanup elsewhere, where a Toast duration of 0 becomes Toast.LENGTH_SHORT.

I'll compare against PermissionChecker.PERMISSION_GRANTED, whose value is 0, so the behaviour stays the same, and I'll trim the comment so it no longer explains the number. PackageManager.PERMISSION_GRANTED would work just as well. I'm choosing PermissionChecker's constant, and I still need to check that the class is imported in this file. Denied results and other request codes go through the same branches as before. A test only needs to confirm that a granted RECORD_AUDIO result still shows the voice input and that a denied one does not.